The keep-warm and model-loading code for the local speech and LLM engines uses raw literals for meaningful values. "Release right away" is a bare 0L, "stay resident" is a bare -1L, and the kind tag is a bare "stt" or "llm". The speech model file names are also spelled out as strings, and File is written fully qualified in some places and short in others. A reader cannot tell the speech default from the LLM default at a glance, and a typo would fail silently. I want these written as named values everywhere, with no change in behaviour.

Today the speech path reads its keep-warm window with `LocalKeepWarm.readKeepSecs(prefs, "stt", entry.id, -1L)`. The -1L default means a recognizer stays resident until something else evicts it. After a decode the code compares `keep == 0L` to decide on immediate release through `releaseLocked`. The LLM side has the same two patterns: a 0L default and a `keepSecs == 0L` check. One of its call sites already uses `LocalKeepWarm.KIND_LLM`, while another still passes the literal "llm". So the vocabulary is already half-named, and a sentinel's meaning can only be learned by reading the comments around it.

The fix is to refer to the sentinels and kind tags through named constants on LocalKeepWarm: an immediate value, an indefinite value, and a kind for STT next to the existing LLM kind. Every reader and every comparison then goes through those names. I prefer this to adding helper predicates such as "isImmediate". The comparisons are simple, and the call sites already pass a default value explicitly, so a named default matches the current shape best.

The hard constraint is value compatibility. Users already have stored preferences, and those were written with 0 meaning immediate and -1 meaning indefinite. The constants must therefore carry exactly 0L and -1L. The STT kind must be exactly "stt", or existing per-model settings would no longer be found. The defaults must also stay as they are: STT stays resident when nothing is stored, and the LLM closes right after the run. Swapping the two would quietly change memory use on devices. The LiteRT-LM bridge and the MediaPipe-style LLM manager both compare against zero in their finally blocks, so those comparisons have to move to the same name. Otherwise one engine family would drift from the others if the sentinel ever changed.

In the speech recognizer builders I also want to tidy the file lookups. Tokens are found by a suffix match on "tokens.txt". The Moonshine encoder and merged decoder are opened by fixed names, and the nearby comment already says these come from this object's constants. So the builders should use those constants instead of repeating the strings. Before relying on TOKENS, ENCODER and MERGED_DECODER, I need to check that they hold exactly the strings used now. Whisper and transducer lookups stay substring-based on the entry's file list. `java.io.File` is redundant because the function signatures already use plain `File`, so I'll shorten it. In the LLM manager, `context.getCacheDir()` becomes the property form. The local named `session` is really the LlmInference engine and not an LlmInferenceSession, which the KDoc has to explain. I'll rename it to `inference`, keeping the running-count bookkeeping and the close logic identical.

Tests should pin down a few things. An STT entry with no stored keep value keeps its recognizer for a second decode. A stored 0 releases it after the decode. An LLM asset with no stored value closes the engine after the run. Each sentinel constant equals its old literal and the STT kind equals "stt". For a Moonshine entry, the recognizer config receives the same encoder, merged-decoder and tokens paths as before.